The message, system-message, like, focus, cash-list, picture-list and profile-edit screens look up view IDs through `R.id_2` instead of the usual `R.id`. Click handling and view binding should resolve against the app's standard ID class, so these screens build and their buttons behave as before.

In `MessageUserActivity.onClick`, the back icon, the right icon, the send button and the gift icon are all matched against `R.id_2.*` constants. The `_ViewBinding` classes do the same for field lookups and listener wiring. It is unclear why the IDs sit under `id_2`. The standard generated `R.id` is what layouts populate and what the rest of Android tooling expects. I am pointing every reference at `R.id` rather than adding some alias class, because an alias would only keep the odd name alive. The binding lookups and the handler comparisons have to agree, or clicks silently fall through.

The handler logic itself stays as it is. Send still trims input and skips empty content, and the gift path still returns early when `userDataBean` is null. The switch statements in CashListActivity, ModifySignActivity, ModifyUserNameActivity, MyFocusActivity and NinePicsTypeListActivity need `R.id` values that work as case labels. Probably that means non-final IDs in a library module would break them, which still needs a check. A test should confirm that each bound view gets found and that tapping back, send and gift reaches the right branch.